The web tests need to keep passing once the application starts requiring the session's CSRF token on data-changing requests. Every request a test sends through the security filter chain should carry a valid token, the way the pages send it. Otherwise tests that post changes fail with forbidden for an unrelated reason.

WebTestBase builds MockMvc from the web application context and puts springSecurityFilterChain in front of it. Nothing else is configured, so requests go out with no CSRF token. Up to now WebSecurityConfig disables CSRF, so that never mattered. Once it calls http.csrf() instead, every POST from a subclass without a token would be rejected as forbidden. Those tests would then be checking the CSRF filter rather than the behaviour they are meant to cover.

I could add .with(csrf()) to each request in each test, but that is repetitive and easy to forget. A defaultRequest of get("/").with(csrf()) on the builder merges the post-processor into every request, so no test has to think about it. A test that wants to prove a bad token is refused can still override it per request with csrf().useInvalidToken(). SignInTest should check exactly that: an invalid token on POST /scheduledJobs/pauseAll gives 403. I also update the class comment so the default token is documented.